The spirit factory's recipe-viewer links are typed against Occultism's own recipe classes, CrushingRecipe and SpiritFireRecipe. Loading the client class that holds them therefore pulls in Occultism classes, which should not happen when Occultism is absent. The progress arrows should still open Occultism's spirit fire and crushing categories when Occultism is present. The links should be described through the factory's own recipe view rather than Occultism's types. Their titles should come from our own translation keys, so the mod no longer references Occultism code from this client path.

Today OccultismRecipeViewerTypes declares SPIRIT_FIRE and CRUSHING as IRecipeViewerRecipeType<SpiritFireRecipe> and IRecipeViewerRecipeType<CrushingRecipe>. It passes those classes' .class literals into MagicRecipeViewerType, along with the boolean true and the titles "jei.occultism.spirit_fire" and "jei.occultism.crushing". The class literals are the direct link to Occultism: initialising this holder resolves Occultism classes. The ids, occultism:spirit_fire and occultism:crushing, are just ResourceLocations, so they can stay as they are. Occultism draws those categories, and the arrows only need the ids to find them.

The factory already has its own recipe record, SpiritFactoryRecipe, which flattens both recipe kinds into an id, an input Ingredient and an output. I'll type both links against SpiritFactoryRecipe.class. That record still imports OccultismRecipes for its all(Level) lookup, so on its own it is not Occultism-free. I'm also guarding all() so it returns an empty list when ModCompatibility.occultismLoaded() is false and only reaches OccultismRecipes past that check. I could have added two thin wrapper types, one per category, but the factory already treats both kinds through one record, and only the ids tell the links apart. One type keeps things simpler.

The boolean in the constructor flips from true to false. Since the links no longer carry Occultism's own recipe classes, I don't want them treated as Occultism's native recipe types. I should check what MagicRecipeViewerType does with that flag before relying on it. The titles move to jei.mekanism_magic.spirit_fire and jei.mekanism_magic.crushing, so our lang file needs both entries. Otherwise the viewer shows raw keys. Sizes stay at 0 and the block arguments stay BASIC_SPIRIT_FACTORY_BLOCK. I also need to check every user of SPIRIT_FIRE and CRUSHING, probably the factory screen and any JEI plugin code, and make sure none expects the old generic types.

For tests, I want two things pinned down. First, SpiritFactoryRecipe.all returns an empty list for a null level and when Occultism isn't loaded, without touching OccultismRecipes. Second, both viewer types keep the ids occultism:spirit_fire and occultism:crushing and use SpiritFactoryRecipe as their recipe class. Ideally a check also confirms that initialising OccultismRecipeViewerTypes works with Occultism off the classpath.